When the start command launches the app under Robolectric, it prints the root view and any visible dialog, but toasts go unreported. Messages such as the server's maintenance notice on the sign-in screen never reach the console. The output should show the latest toast's text too.

AppLauncher already reports what is on screen after launch. It prints the root view's decor, checks ShadowDialog.getLatestDialog() and prints that dialog's decor view if it is showing, and then draws the root into a Bitmap. Toasts are not views in that hierarchy, so a message the app shows only as a toast is invisible to whoever runs the start command. The new maintenance flow, which sends the user to SigninActivity with the server's message, relies on exactly such a toast.

Robolectric already records toasts. I'll ask ShadowToast.getLatestToast(), and only when it is non-null print a "Toast: " line with getTextOfLatestToast(). I'll put it right after the dialog check so the output stays in screen order. The null guard means a launch with no toast prints nothing extra. This only touches console output, so no test needs to pin it; the account test already asserts the toast text directly.